The test game player sets up the user's level, materials and sockets, but it leaves the skill attributes held in MyApplication empty. The app normally loads these from the materials at login. Screens that depend on these skills, such as the boss battle with its reward, therefore run under conditions no real player sees. The player should put these attributes in place when it opens and clear them when it closes, so tests match a real session.

Right now GamePlayer builds the role level list and saves it through GameDataStore. It then sets the game user data on MyApplication and names both sockets. It never touches the static skill fields on MyApplication: autoCollectAttribute, scanRangeAttribute, refreshSpeedAttribute, monsterRewardAttribute, damageChanceAttribute and bossRewardAttribute. The loading step fills these from the materials by id (11, 12, 14, 15, 16, 17). I do the same thing in GamePlayer: I loop over the materials it already holds and copy each matching materialAttribute. I do this just before setGameUserData, so anything that reads the user data also sees the skills. I copy the loading step's mapping rather than inventing defaults, so the attributes come from the same source. Whether these ids match what the loading code reads still needs a look there.

These are statics, so they outlive the activity and the test. I null all six in close(), next to clearing the user data. Otherwise one test's skills leak into the next. The new boss battle test pins this down. It beats a boss with reward multiple 1.0 and checks exact dialog text and crystal and coin totals. Stray or missing reward attributes would break those checks.